The JSON mapper for `Activity` no longer matches the `Activity` model. The model now keeps only an id, an image URL, a title and a link URL. The mapper still reads and writes article id, browser location and the time-range text and colour fields. It also calls the parser and generator through short, unclear method names such as `t()`, `d0()`, `W()` and `V()`.

The mapper should read and write only `activity_id`, `image_url`, `title` and `url`, bound to the model's current properties. It should use the readable Jackson streaming calls, so that it builds against the model and stays maintainable.

The mapper today follows the usual LoganSquare shape. It advances to the first token if there is none. It returns null for anything that is not `START_OBJECT`. It then loops over keys until `END_OBJECT`, calling `parseField` and then skipping children. `parseField` knows eight keys: `article_id`, `image_url`, `activity_id`, `browser_location`, `title`, `time_range_text`, `time_range_color` and `url`. `serialize` writes the int ones unconditionally and the string ones only when they are non-null. All of this goes through terse method names on `JsonParser` and `JsonGenerator` whose meaning is unclear from the names alone.

The need comes from the model. `Activity` now exposes `setId`/`getId`, `setImageUrl`, `setTitle` and `setLinkUrl`/`getLinkUrl`. The old setters for article id, browser location and the time-range fields, and `setActivityId`/`setUrl`, are what the mapper still references. So I trim `parseField` and `serialize` to the four remaining properties.

I keep the wire names as they are. `activity_id` now feeds `setId` and `url` feeds `setLinkUrl`, so existing payloads and anything already serialized stay compatible. `WelfareActivity`'s mapper is being reworked in the same spirit. There, `url` and `link` are both accepted and `link` is written. I could mirror that here, but nothing asks `Activity` to change its output key, so I leave `url` as the only key. At the same time I switch every call to the named API: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeNumberField`, `writeStringField` and `writeEndObject`. That matches `Announcements` and the `Snapshot` mapper.

On edge cases, dropping keys from `parseField` does not make older input fail. `article_id`, `browser_location` and the time-range keys now fall through with no branch taken. The `skipChildren()` after `parseField` then steps over their values, including any nested object or array. A missing `activity_id` leaves the id at the model's default. It is still always written by `serialize`, even when 0. A null title, image URL or link URL is omitted on output and parses back as null. A repeated key still ends with its last value. The existing comments about these behaviours stay accurate, so I keep them.

Other code may still call the removed `Activity` accessors, such as adapters, views or click handlers that open `getUrl()` or read `getBrowserLocation()` or `getTimeRangeText()`. Those probably need updating alongside the model, and I need to check every caller. Code that serialized activities to a cache will now produce a smaller object, which reads back fine under the new mapper.

A test should do several things. It should round-trip an `Activity` with all four properties set and confirm that `activity_id` and `url` land in `id` and `linkUrl`. It should parse an old-style payload carrying `article_id`, `browser_location` and the time-range keys, one of them with an object value, and check that it parses cleanly with only the four fields populated. It should serialize an instance with a null title and link and assert that those keys are absent while `activity_id` is present. It should confirm that non-object input returns null.